The utils package has a typealias for MaiHaoMeHxUtils named TradingCircle_PermanentcoverageInterceptor. Its doc comment says it holds helpers for opening the app settings page and checking whether WeChat is installed. The name suggests an interceptor of some kind, so anyone reading a permission dialog's "go to settings" handler, or the WeChat login check in the main activity, is misled about what is being called. The alias should get a name that plainly marks it as a general utilities holder. Every caller should use that name, with no change to behaviour.

Several activities use TradingCircle_PermanentcoverageInterceptor, which is only a typealias for MaiHaoMeHxUtils. The auth activity, the chat activity, the modify-video activity and the rating activity call its gotoAppSettingPage(this) from the okClick of TradingCircle_ClearView popups. Those popups ask the user to enable camera or storage permission in settings. The main activity calls isWxAppInstalledAndSupported(this) before starting WeChat login. The alias's doc comment already calls it a set of utility methods, the same as MaiHaoMeHxUtils, so the name is simply misleading. What it says about interception is unclear, and it gets in the way of anyone reading these permission flows.

I'll rename the alias itself to TradingCircle_Utils and leave MaiHaoMeHxUtils alone. Other code in the project probably still refers to it directly, and the alias is a cheap seam. Calling MaiHaoMeHxUtils directly everywhere is another option. It would bring in the MaiHaoMeHx naming, which these files otherwise avoid or hide behind an alias. The auth activity does exactly that with `MaiHaoMeHxPermissionUtils as TradingCircle_Vouchers`. Keeping an alias, just with an honest name, stays consistent with that pattern. A typealias brings no runtime change, so the calls resolve to the same methods as before.

The rename must be complete, because any leftover import of the old name will fail to compile. In this file that means the import plus the four settings-page calls: two in the camera denial and never-ask-again handlers, and two in the storage ones. The same import and call-site updates apply in the chat, modify-video, rating and main activities. I'll search the whole project for any remaining use of the old name. There's nothing to unit test beyond a successful build. A quick manual check is worth doing: deny a permission permanently and confirm the popup's confirm button still opens the app settings page, and confirm the WeChat-not-installed toast still appears.